Several screens import adapters and view contracts under aliases (ClassifyAdapter as ClassifyGoodsAdapter, TwoClassifyAdapter as ClassifyContentAdapter, CategoryGoodAdapter as SearchAdapter, GeneralGroupAdapter and GoodsGroupView under Good-prefixed names). Readers can't search for or recognise the real classes. Each file should refer to these types by their declared names.

In ClassifyGoodsActivity, ClassifyAdapter is imported as ClassifyGoodsAdapter. That alias sits close to the activity's own name, so it reads like a dedicated class that doesn't exist. A search for ClassifyAdapter usages also misses the lazy mAdapter property built over beans. The other screens have the same problem: ContentFragment, SearchActivity, and GoodGeneralGroupActivity, where the GoodsGroupView interface is even implemented under an alias. I could rename the adapter classes to match the aliases, but that would ripple through every other user of them. Dropping the aliases touches only these files.

In this file I remove the "as" clause and write ClassifyAdapter in mAdapter's type and constructor call. Its arguments, this and beans, stay as they are, so behaviour is unchanged. The edge case is leftover alias references, and the compiler will flag those. A build plus a quick open of each screen is enough to confirm nothing changed.